The import block at the top of this serializer model file is cramped, with unrelated imports run together, which makes it hard to scan. We want the imports split into readable groups with blank lines between them, without changing the code's behaviour.

Right now the file's imports sit in a few loose clusters. The kotlinx.serialization encoding imports run straight on from UnknownFieldException. The app.serial.P import is wedged in with no separation. StringSerializer runs straight into KSerializer and the descriptor imports. The order is not strictly grouped by package either, so reading the header takes more effort than it should. I only want to add blank lines, so that UnknownFieldException, the CompositeDecoder and CompositeEncoder pair, P, and KSerializer with the descriptor and encoding imports each start their own group.

I am not reordering or sorting the imports, even though sorting by package is the obvious alternative. Reordering would make the change noisier and risks clashing with how the other files in this set are laid out. Blank lines are purely cosmetic, so no test covers this beyond the project still compiling. The other touched files probably get the same treatment and still need a look for consistency.